The auto-loading RecyclerView's public API is misleadingly named. Its scroll listener field and setter talk about "clicks", but they actually hold the scroll listener and the callback that runs at the end of the list. Callers in the chat fragment read as if they set a click handler. Names should describe the load-more behaviour so the code is understandable.

AutoLoadRecyclerView builds an AutoLoadScrollListener in its constructor and registers it with addOnScrollListener. That listener is exposed as a public field named clickHelper. setOneClickListener stores an ItemClickCallback on it, replacing any earlier one. Neither name fits: the object is a scroll listener, and the callback is what runs at the end of the list, not a one-shot click. So I'm renaming the field to scrollListener and the setter to setLoadMoreListener, and fixing the class doc to match. I'm keeping ItemClickCallback as the parameter type, because changing the callback type would spread well beyond a naming fix.

The setter also copies the field into a local before assigning, which is pointless. I'm assigning directly. "Last call wins" behaviour stays the same. Every caller has to change with it. AiChatFragment calls the setter and resets scrolledDistance through the field, and clearAiMessage does the same reset. While I'm there, ChatMessageAdapter's vague leftClick, rightClick and selectClick parameters get clearer names. A test should check that the listener set through setLoadMoreListener is the one the scroll listener holds, and that setting it twice keeps only the second.